The client methods in ApiRepository have names that don't match the endpoints they call. For example, the one that requests "volume_ranking" is called fetchAppMessage. This makes callers like the volume ranking repository misleading to read. The client methods should be named after the API they actually hit.

In VolumeGroupsRepository, fetchVolumeRanking calls mupClient.fetchAppMessage(). That client method builds params with "api" set to "volume_ranking", so the name describes the wrong endpoint. It is also easy to confuse with ApiRepository's separate appMessage() method. The repository itself is fine: it maps SUCCESS to volumeGroupsResponse and ERROR to AppError.ServerError, and the catch block turns any exception into a FailureResult through ErrorMapper. Only the name it depends on is wrong.

I am renaming the client methods across ApiRepository to match their endpoints instead of adding wrapper aliases, because keeping both names would keep the confusion alive. Here that means calling fetchVolumeRanking() and updating the catch comment that refers to the old name. Other callers also need their call sites updated, including the use cases and VolumeGroupRepository. No behaviour changes. Existing repository tests that mock the client should be repointed so they stub fetchVolumeRanking, and they should still check the SUCCESS, ERROR and exception mappings.